The push-message service reads its incoming message and token callback through fields and methods with opaque names like `b`, `c_4` and `a`. It also uses raw Map and Iterator types, so casts to String are scattered through the handler. This is hard to read and easy to break. It also ties the service to member names that no longer line up with the messaging API we build against. The handler should use the messaging API's real member names and properly typed collections. Behaviour should stay exactly the same.

Today `onMessageReceived` gets the sender from `message.b`. When `message.c_4` is null it fills that field with a string map built from the bundle's string extras. It then reads "message", "psi_reading", "time" and "pm25_reading" from a raw `Map`, casting each value to String. The token callback is an override named `a`. None of these names say what they are. The raw `Iterator` and `Map` force casts to String. Those casts hide mistakes such as a non-string value going into the map.

I'll switch to the meaningful members: `bundle` for the extras, `data` for the cached map, and `onNewToken` for the token callback. This only works if the `RemoteMessage` and `FirebaseMessagingService` types the project compiles against expose those names. That needs checking in the other files touched alongside this one. If the base class doesn't declare `onNewToken`, the `@Override` will fail to compile, so that mismatch would show up at build time rather than at runtime. I'll also type the iterator as `Iterator<String>` and the map as `Map<String, String>`, which removes the casts. Local wrappers or accessors would also work, but they add indirection around what is a plain naming problem.

Behaviour must not move. The lazy map build still runs only when `data` is null. The PSI, time and PM2.5 fields still throw if absent, as the existing comment warns, and a comma in a value still shifts the split indices. A test should feed a message with those three fields and check that `lastPsi` and `lastPm25` are stored. Another test should check that `onNewToken` still calls `registerWithServer` with the token.